The server event handlers still use the old Java idiom of checking a type with instanceof and then casting the same variable again on the next line, for example to ServerPlayer when sending packets or to Player in the damage and death listeners. The double cast is noisy, easy to get out of step with the check, and sets this file apart from the rest of the codebase, which is also dropping redundant casts. I want these handlers to read cleanly with the same behaviour: the same packets and messages go to the same players, and goals complete under exactly the same conditions.

In this class several places check a type and then cast. The timer broadcast, the game-end broadcast and the bonus-goal broadcast each loop over LockoutData.forEachPlayer, test whether the player is a ServerPlayer, and cast it again to pass it to ServerPlayNetworking.send. The kill listener tests whether damageSource.getEntity() is a Player and then declares a local Player from a second call to getEntity() with a cast. playerDeathEvent and the fall-damage handler do the same with livingEntity. Nothing here is broken. The cost is repetition, and the check and the cast can drift apart if someone edits one and not the other.

Java's pattern-matching instanceof binds the typed variable in the check itself. That removes the cast and ties the variable to the exact test that guards it. I prefer this to the other route the code suggests, a helper that filters forEachPlayer down to ServerPlayers. Such a helper would change call shapes across files for a purely cosmetic gain. It would also hide the fact that the bonus-goal broadcast still calls sendSystemMessage on every player, not only on ServerPlayers, and I want that to stay visible and unchanged. In the timer loop, sendSystemMessage stays on the un-narrowed player inside the guarded block. That is harmless because it is the same object.

Scoping needs care. In playerDeathEvent the check is negated inside an early return: `!gameStarted || !(livingEntity instanceof Player player)`. Flow-scoping makes `player` definitely assigned after the return, because reaching the next statement means the pattern matched, so the following isClientSide check and the death-goal code can keep using `player`. In the kill listener, binding from damageSource.getEntity() also drops the second call to getEntity(). The name `player` must not clash with other locals in those methods, and it should not. In the lambdas I name the binding `serverPlayer`, because the lambda parameter is already `player` and would shadow-conflict.

The same cleanup is happening in other files: redundant casts to Component, MobEffect, Item and ItemLike are being dropped, along with the now-unused imports of MobEffect, Item and ItemLike in those files. This file imports nothing that goes unused as a result, since ServerPlayer and Player are still referenced. It needs no other edits.

Behaviour should be identical, so tests should pin down what exists now. A started game sends the timer packet to each ServerPlayer and sends "Game started" when the timer hits 0. The end-of-game packet reaches every ServerPlayer. Bonus goals send the packet only to ServerPlayers but the chat message to all players. A player kill still counts toward kill goals, while non-player attackers are ignored. Player death goals still fire server-side only, and fall damage still completes misc goal 4 only for players.